The Robolectric playback tests run with the stock audio track, which does not consume audio at a real-time pace. Because of this, audio sync, speed and resume checks depend on arbitrary fixed waits and can flake. Every host-device test class, the picker tests included, should play audio against a track that advances in real time, so timing assertions behave as they do on a device.

Today PickerTest's @Config lists four host shadows: ScreenSurfaceView, FrameRetriever, SessionService and ModeSwitchingWindows. The sibling classes CallerIntentTest, PlaybackControlsTest and PlaybackSettingsTest are getting a HostDevices.RealTimeAudioTrack shadow. That is probably so the audio renderer's position and buffer drain follow the wall clock. PlaybackSettingsTest checks audio sync and speed, and PlaybackControlsTest now waits for STATE_ENDED rather than a fixed 5000 ms. Those checks only make sense if audio time really advances.

I am adding the same shadow to PickerTest's list instead of setting it per test or globally. This keeps the shadow sets the same across the classes that launch the player with PlayerStart.launch. PickerTest also plays media, including subtitle picking during playback, so a mismatched audio clock there would let its timing drift from the others. The class needs no other change. A test should confirm that the picker flows still pass with the real-time track in place, so that nothing depends on audio finishing instantly.